The payment redirect handling in the web view client stores the "upi:" prefix check in a separate boolean before testing the other payment-app schemes. This is harder to read than it needs to be. The cleanup should keep the behaviour exactly the same.

In the redirect branch of PaymentWebViewClient, case 0 logs the URL and casts the host to ImbPaymentActivity. It then decides whether to hand the URI off as an intent. It does this by ORing a precomputed startsWith("upi:") flag with four inline startsWith checks: "paytmmp:", "phonepe:", "gpay:" and "intent:". The temporary flag adds nothing. It is used once, and it splits a single list of schemes across two statements, so a reader has to look back to see that "upi:" is one of them.

I'll inline the "upi:" test as the first operand of the condition so all five prefixes sit together. Order and short-circuiting stay as they are, so the set of matched URIs does not change. The try block around Intent.parseUri with URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK stays untouched. This is a small readability pass in the same spirit as similar tidy-ups elsewhere. A test should check that each of the five prefixes still routes to the intent path and that an ordinary https URL does not.